On Android 8.0, any translucent or floating activity that extends the common base activity and has a fixed screen orientation crashes when it is created. The existing orientation workaround does not prevent this. These screens should open normally on 8.0, as they do on other versions.

In onCreate, the base activity already checks whether SDK_INT equals Build.VERSION_CODES.O and whether isTranslucentOrFloating() holds. If both are true it calls fixOrientation() to reset the requested orientation to unspecified. The trouble is that this check runs after super.onCreate(savedInstanceState). The comment does not say where the Android 8.0 exception is thrown, but if it is thrown in super.onCreate itself, the crash happens before the fix ever runs. That is why the workaround never helps.

The simplest correction is to move the same guarded block ahead of the super call. The condition and the helper stay unchanged, and the comment should say that the reset has to happen before super.onCreate. OKHTTP_TAG and the ToastUtil colour setup still run after super, as before. I still need to look at isTranslucentOrFloating() and fixOrientation() to confirm they only read the theme and window attributes, which are probably available before super.onCreate, and don't rely on anything that super sets up. A test should pin two things. On an API 26 device, a translucent subclass declared with a fixed orientation should launch without throwing. On any other version, the requested orientation should stay as declared.